In RegisterActivity, the field for the view that opens the terms of service is named serverInfoView. That reads as if it showed server details. Sibling activities are getting the same cleanup, so the naming should describe what the view actually is and stay consistent across the registration screens. Behavior must not change.

RegisterActivity has a private TextView field, serverInfoView. It is bound to R.id.input_server_info, sits next to the agree checkbox and statementView, and registers the activity as its click listener. From that placement it is the service-terms link, so "server" misleads anyone reading the click handling. I'm renaming the field to serviceInfoView, the same name MobileRegisterActivity gets for its equivalent view. I'm not renaming the layout id input_server_info. That id probably lives in shared XML used by other activities, so changing it would spread the edit into resources for little gain. A plain Java rename keeps the scope small.

The field is private. The references to update here are the declaration, the findViewById assignment and setOnClickListener. onClick probably branches on the view id rather than the field, but I still need to check for any remaining use of serverInfoView in this class, since a missed one would fail to compile. Nothing at runtime should change, so the check that matters is that the class compiles and tapping the service link still reaches the same handler.